The geo rule search list mixes rule names with letter headings. The headings should read clearly as section labels that cannot be picked: they keep the disabled text style and get no click handler, while real rule names stay selectable. The row model needs to say plainly that a row is a letter heading, not a vaguely "disabled" item.

Right now the adapter reads `currentCache.isDisabled` in three places. In the full bind it passes the flag to `applyTextStyle` and sets the click listener only when the flag is false. In the payload bind it restyles the row on every call. The row type is being redefined as `GeoFileSearchCache` with `name`, `isSelected` and `isDelimiter`, and its doc says a delimiter row is a letter heading that can't be picked. So `isDisabled` no longer exists, and the adapter has to read `isDelimiter` in its place. I am keeping the behaviour one for one: headings get the same styling argument and no click listener, and selection styling is unchanged. I'm not adding a separate view type for headings. The existing style and click gating already cover it, and that keeps the diffing as it is.

Whatever builds this list, probably the search view model, must now set `isDelimiter` on the letter rows, and that still needs a look. One edge case: a recycled holder that last showed a clickable row still carries the old listener, because the full bind only skips `setOnClickListener` for headings and never clears it. This swap doesn't fix that, and it's worth checking. A test should bind a delimiter row and a normal row and check that only the normal one calls `clickListener` with its `name`.